Tests built on the shared test base have no simple way to get the actual row view that a RecyclerView shows for a given position. Upcoming directory screen tests need to check what a member's row displays, such as name, occupation, blood group and picture. Each test should not have to scroll or lay out the list to do that.

The abstract AppTestBase already gives helpers like prefs for reading the "SGS" shared preferences, plus the API and looper utilities. Nothing there helps tests look inside list rows, though. The new directory test drives HomeActivity's ViewPager sections and will need to look at individual member rows. Under Robolectric, a RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition can return null. I'd rather not depend on layout at all. Instead I ask the list's own adapter to create a view holder for the position's item type and bind it, then return its itemView. That goes through the real binding code, which is the thing worth testing.

The adapter comes back as a raw type. So I assign it to Adapter<ViewHolder> and suppress the unchecked warning. The helper assumes an adapter is set and the position is within its item count. A test should pin that the rows for known members show their expected fields.